The detail page carries the opening page's tag in its own private intent extras, apart from the program's shared way of passing a page tag. Pages opened through DetailPresenter.openDetail should carry and report the opening page's tag the same way other pages do.

Right now DetailPresenter.openDetail puts the page tag, its ext and the channel id under DetailActivity's own extras. DetailActivity rebuilds pageTag from EXTRA_PAGE_TAG, sets ext from EXTRA_PAGE_EXT, and falls back to PageTag.UNKNOWN. This duplicates the program's own mechanism, which reads the tag through EventInfoProvider. I'll drop those three constants, attach the tag with EventInfoProvider.attachPageTag after the intent is built, and stop parsing it in onCreate. pageTag then probably has to come from the shared path, likely through BaseActivity, which still needs a look.

I still need to check that ext survives attachPageTag, and that nothing else reads the removed channel extra. Tests that read EXTRA_PAGE_TAG must instead build an activity from the intent and call getEventInfo. In DetailActivityTest I'll assert that a page opened with AUTHOR_VIEW reports that tag after setup, covering the full round trip.